The AppLauncher runner, started with mvn test -Dtest=AppLauncher, always opens the first MAIN/LAUNCHER activity in the manifest. It also gives the app only one pass of the main looper before it captures the screen. Any other launcher entry, such as the podcast screen, can't be previewed. Screens that fill themselves from work done in started services come out empty. I'd like to choose the launcher activity with -Dactivity=NAME, using its simple class name. I'd also like the services the screen starts to actually run, so the printed texts and screen.png show the real, populated screen.

Right now the runner asks the package manager for activities that match the MAIN intent and takes launchers.get(0). It registers AudioService with ServiceHost, builds and sets up the activity, calls ShadowLooper.idleMainLooper() once, then measures the decor view at 1080 wide and prints it. Anything the activity hands off to a started service never happens. An example is a playlist manager expanding the shipped episodes, whose results land back on the main looper later. So lists stay empty in the capture.

To pick the activity, I'll go through every resolved launcher and keep the one whose activityInfo.name ends with "." plus the activity system property. Matching on the suffix lets the user type the simple class name. If the property is unset or matches nothing, the name stays the first launcher, so the current default is kept. If two names share a suffix, the last match wins, which is acceptable for a dev tool.

To let the screen fill in, I'll loop a bounded 50 times. Each pass calls ServiceHost.deliverStarted() to run pending started-service intents, sleeps 20 ms to give any background thread a chance to finish, and idles the main looper. That is close to the pattern the new podcast test uses, though that test sleeps 10 ms and the episode test does not idle the main looper. Unlike those tests, the runner has no way to know what "done" looks like for an arbitrary screen, so the limit is a fixed count, not a condition. I'll also update the class comment to describe -Dactivity and the services that now run. This is a manual tool with no assertions, so the real check lives in the podcast screen tests.